Several UI tests find a dialog by taking whichever one Robolectric reports as shown last. When the app shows more than one dialog around the same moment, such as a picker together with a progress or notice dialog, the test can grab the wrong one. A findViewById on it then returns null and the test fails for no real reason. Tests should reliably reach the dialog that holds the control they want to tap.

The recruiter job filter's salary list and the education picker on one's own resume also need coverage, so that their offered choices stay correct.

Right now the recruiter company test uses ShadowDialog.getLatestDialog() twice: once for the change-company confirmation (R.id.yes) and once for the "inappropriate" remark dialog (R.id.tv_sure, R.id.editText). Other test classes wrap the same call in a local dialog() helper. All of these assume the newest dialog is the one the test wants. That is fragile. If a loading or other dialog is shown after the picker or confirmation, probably during a network call, the lookup returns a view from the wrong window and the test breaks or taps nothing.

I plan to add one shared helper in AppTestSupport that takes a view id and returns the shown dialog that actually contains it. Every call site states what it is looking for, such as R.id.yes, R.id.tv_submit, R.id.timepicker or R.id.wheelview. I prefer this to keeping a dialog() helper in each test class and tightening them one by one, because a single lookup by content fixes the whole suite at once. It also lets the unused ShadowDialog imports go. The helper should probably search recent dialogs from newest to oldest and fail clearly when none holds the id, rather than return null.

While I'm in the filter test, I'll pin the salary list. It should contain "1.5-2.0万" before row 3 is clicked, so the row index keeps meaning what I think. In the resume test, the education picker for one's own degree should give "初中及以下" rather than a 不限 row, and I'll assert that after submitting the picker. Callers in the other test classes switch to the new helper the same way.